When the app update dialog downloads a new APK, the download's network connection and input stream are never released. Only the output file stream is closed. Both should be cleaned up on success or failure, so repeated or failed update attempts don't leak sockets or file handles.

Right now the download block opens an HttpURLConnection inside the try, reads the content length, and streams the body to a temp file through `fos`. The finally only calls `StorageUtils.closeQuietly(fos)`. The input stream `is` is left open, and so is the connection. Because `conn` is declared inside the try, the finally cannot see it. A failure that sends MSG_DOWNLOAD_FAILED leaks them too.

I'll declare `conn` before the try and initialise it to null. I'll assign it in place and keep the rest of the download path unchanged. In the finally I'll also close `is` quietly, and disconnect `conn` only if it is non-null. That null check matters when `new URL` or `openConnection` throws. The `is` variable is probably already declared outside the try like `fos`, which still needs a check. I'd rather keep the existing quiet-close helper than restructure into try-with-resources, so the change stays small and matches the surrounding style. A test should show that a failing download, and a successful one, both leave the stream closed and the connection disconnected.